Friend requests that arrive should leave a visible count of new requests elsewhere in the app. That count should clear once the user opens the interaction/new-friends message screen, so the badge shows only requests they have not yet seen.

InteractionMsgActivity only sets fullscreen and builds its Compose content in onCreate. Nothing tracks how many friend requests are unseen, so no badge can be shown or cleared. I am giving ImManager a plain newFriendCount field as the single shared counter. The IM side probably increments it and posts a NewFriendEvent when a request arrives, but that still needs a look. Opening this screen is the moment the user has seen the requests, so onCreate sets the counter to 0 and posts NewFriendEvent(0) through EventBus. Any badge subscriber then hides itself without polling. That matches how other screens here already push refreshes, for example UserInfoModifyEvent.

Resetting in onCreate, and not in onResume, means a request that arrives while the screen is open raises the count again until the screen is opened next. That seems acceptable for now. Badge screens must register and unregister with EventBus in their lifecycle, as AccountSecurityActivity does. A test should check that after launching this activity newFriendCount is 0 and a NewFriendEvent carrying 0 was posted.